The private inner class in GarbageCollectorImpl that relays garbage-collection strategy changes has a misspelled name ("Listeneners"). It should be spelled correctly so the code reads properly and is easier to find when searching. Behaviour must stay exactly the same.

GarbageCollectorImpl has a private inner class, GCStrategyListeneners, that extends ListenerComponent and implements GarbageCollectionListener. It subscribes to GC events only while it has listeners of its own, and after each collection it compares the strategy it last recorded with the current one. The name has a doubled syllable. I will rename it to GCStrategyListeners in three places: the class declaration, its constructor, and the construction in the outer constructor that assigns gcStrategyListeners. The field name gcStrategyListeners is already spelled correctly and does not change.

Because the class is private, nothing outside this file can refer to it. A plain rename is therefore enough, and there is no deprecated alias to keep around. The ordering comment must still hold: construction has to come after strategies is assigned, because the constructor calls getGarbageCollectionStrategy. I am not moving that line. No behaviour changes, so no new test is needed. The file compiling and the existing listener tests still passing are enough to confirm it.